The music player service is hard to read and risky to edit because it relies on bare numbers and vague names. Audio focus requests, the notification channel's importance, the Android version check, the system service lookup and the playback-state check all use raw literals. The media source factory has a numbered name with an unnamed string parameter. I want the service to say what these values mean, using the platform's and player library's own names, with clear method and parameter names. Playback, audio focus and notification behaviour must stay exactly the same. This is a readability cleanup only.

Today the service reads like a puzzle. `createMediaSource2(uri, s)` builds a DASH source when `s == "dash"` and takes the other branch otherwise. The only call site I am touching passes `"0"`, so it always takes the non-DASH path. The audio manager comes from `getSystemService("audio")`. The notification channel is created behind `Build.VERSION.SDK_INT >= 26` with importance `2`. Both audio focus requests pass `3` and `1` and compare the result to `1`. The player listener checks `playbackState == 3` to run its once-per-track setup. Each of these literals only makes sense if you already know the Android or ExoPlayer constant behind it. The comment above the first focus request exists just to translate them.

The fix is to replace each literal with the constant that has the same value, so behaviour cannot change. `AUDIO_SERVICE` is "audio". `Build.VERSION_CODES.O` is 26. `NotificationManager.IMPORTANCE_LOW` is 2. `AudioManager.STREAM_MUSIC` is 3. `AUDIOFOCUS_GAIN` and `AUDIOFOCUS_REQUEST_GRANTED` are both 1. `Player.STATE_READY` is 3. I also rename the factory to `createMediaSource` and its parameter to `type`. The numeric suffix suggests a sibling that doesn't exist, and `s` says nothing. I considered changing the `"0"` argument to something more meaningful, or turning the type into an enum. But that would change the method's contract and any other callers, and this pass should stay mechanical. The string comparison stays as it is.

The edge cases are the equivalences themselves. I have to match each number with the right constant in its context. The `1` on the request side is a gain type, and the `1` on the result side is a request status. They share a value but are different constants, so I use the right name for each. The same care applies to `3`: as a stream type it is `STREAM_MUSIC`, and as a player state it is `STATE_READY`. The `requestAudioFocus` overload with a stream type is deprecated, but switching to `AudioFocusRequest` would change behaviour on newer devices, so that is out of scope. The existing comment that explains 3 and 1 can stay, although it now partly restates the code.

Elsewhere, I need to search the project for any other callers of `createMediaSource2` and rename them too, or the build breaks. `Player` may need an import if the file doesn't already reference it; I'll check. The same cleanup is happening in the YouTube player service and the playlist database: numbered locals like `intent2` and `url1`, an unused `notificationManager1` getter, and misspelled query fragments. Those are renames and the removal of an unused getter only, and should keep the same strings and SQL.

There is little logic to test. The main check is that the project compiles and that the constants resolve to the values they replace. A small test could assert that `AudioManager.AUDIOFOCUS_REQUEST_GRANTED == 1`, `Player.STATE_READY == 3` and `NotificationManager.IMPORTANCE_LOW == 2`. A manual smoke test should still cover four things: a track starts after focus is granted, play and pause toggling re-requests focus, the notification channel appears at low importance on Android O and later, and the per-track setup still runs once when the player becomes ready.